Once a user has picked an S Pen eject action, there is no way to clear it and go back to having none. The stored choice can only be overwritten with another action. Users should be able to reset the eject action to "not set", so that the app again treats it as unconfigured, the same as before any choice was made.

Right now setSPenEjectAction takes a non-null SPenEjectAction and writes action.name under KEY_SPEN_EJECT_ACTION. On read, stylusSettings maps a missing or unknown name to a null ejectAction. So null already means "no action" on the read side, but the write side can never produce it. The clean fix is to make the parameter nullable and remove the key when null is passed. Null then reads back exactly like a fresh install. I don't want to write a sentinel string or a placeholder enum constant for this, because the read would still return null, only by accident of not matching any constant.

StylusPreferencesStore.setEjectAction and the interface it overrides need the same nullable signature. UI callers probably need a "none" option wired to it. While I'm in the file, I'm also renaming the StylusSettings constructor argument from seen to stylusSeen, which means updating that data class and its other users. A test should set an action, then pass null, and check that ejectAction reads back as null and that the key is gone from the store.